Calls into the shared utility library go through a class named e_2 with single-letter methods, so nobody can tell what the network detection screen reports as its version entry. These calls should use the library's readable, documented API with behaviour unchanged, so the code can be understood and maintained.

Right now the detection list builder runs on Dispatchers.IO and fills a list of DetectionBean entries: "User ID" from userId, then an "Android Version" entry built from sysVersion, which comes from e_2.i(). That name says nothing about what it returns. The same opaque class is called all over the app: p() in foreground checks, v(true) for relaunch, a() for exit, m(path) for install, and f() for the package name. I am mapping each call to its readable AppUtils counterpart, and i() here becomes AppUtils.getAppVersionName(). I prefer this to a local wrapper with better names, because a wrapper would add one more layer over a library API that already has clear names.

The value stays the same, but it is the app's version name shown under an "Android Version" label. That label probably deserves a separate look. The import changes with the call. The other files need the same kind of swap, including w_2 becoming PathUtils and ka.c_2 becoming EventBus. A test should check that the version entry equals AppUtils.getAppVersionName().